The paging helper, PageRequestAgent, is driven through different method names on almost every screen. One screen reports a page with onResult, others use addData, handleResult, onDataLoaded or onLoadSuccess. The override is requestData on some screens and loadPage or onLoadPage on others, and the setup calls vary too. Callers should share one consistent vocabulary, so each screen reads the same and new screens are hard to wire up wrongly. The draft search screen needs to follow it as well.

In the draft search screen, the anonymous PageRequestAgent overrides requestData(page, pageSize, isRefresh) and calls mDraftViewModel?.searchDrafts("", pageSize). The observer hands each DraftListBean to the agent with onResult. After initViews has run, the agent is hooked to the list with attachRecyclerView and to the adapter with attachAdapter. The agent's API is being unified across the project. The override becomes requestPage, the result callback becomes onPageLoaded, and the setup calls become bindRecyclerView, bindAdapter and bindRefreshLayout, plus setPreloadCount for the threshold. Every subclass and caller has to move at once or the build breaks, so this screen gets the same renames as the others.

I rename the calls and leave the behaviour of this screen exactly as it is. The override still forwards only pageSize with an empty keyword. The agent is still bound after initViews, so it never gets null views. The override's parameters keep the order and types they have here, all Int, Int, Boolean, so the override stays valid. I still need to check the base class declaration. Beyond a clean compile, I should check that a draft search still fills the list and that scrolling toward the end still asks the agent for the next page.